On devices without the Samsung Wi-Fi Direct picker, sharing a file goes nowhere. The activity falls back to the older Android picker, and the user picks a device, but that choice is thrown away and the file is never sent. When neither picker can be opened, the activity stays open with nothing to do. The fallback picker should work like the primary one, so a chosen device receives the file. When no picker opens at all, the activity should close right away. The client service binding should also be released cleanly, even if it was never connected.

In startDevicePicker, when the Samsung action throws, the catch block sets isP2pPickerFailed before it tries the older "android.settings.WIFI_DIRECT_DEVICE_PICKER" action. onActivityResult drops one result whenever that flag is set. So when the fallback opens and the user picks a peer, that result is the one dropped, and the transfer never starts. The fix is to set the flag only inside the inner catch, when both launches fail. In that case no picker is showing and no result will come, so I also call finish() there rather than leave an empty activity on screen. The comment in onActivityResult should then say the flag means neither picker opened.

unbindClientService has a related problem. It calls unbindService only when mClientService is non-null. mClientService is filled in asynchronously by the connection callback, and startSending runs straight after bindService. So a teardown that comes before onServiceConnected skips the unbind, even though the binding exists. I plan to keep the boolean that bindService returns in a new field and unbind on that, whether or not the connection has arrived yet. I have not checked whether anything resets that field after unbinding. If unbindClientService can run twice, that still needs a look, because a second unbindService call would fail.

The test for the fallback path currently only asserts that the older action was started. It should go further: set up a live peer link, deliver a picker result that names the peer, and assert that the activity is finishing and the outbound transfer reaches STATUS_COMPLETED. The code that builds that result can be shared with the existing Samsung-picker test. That pins down that a result from the fallback picker is no longer swallowed.